The recording-mode screen has no end-to-end test covering an actual recording. Today we can open the prompt and reach the recording screen, but nothing checks that recording starts after the countdown, that the prompt overlay scrolls while the camera runs, that the timer advances, or that tapping finish hands the recorded clip to the preview. The shared test helpers should be able to drive that whole flow, so this test and later ones can assert on the overlay and on the preview that appears.

The shared test helper object, PromptStart, can already open a prompt and return the navigation activity together with its top fragment, and it has view-walking helpers (findAll, all) that search a view tree. What it lacks is a way to drive a recording. The prompt overlay is not part of the activity's hierarchy. It is a window added through the WindowManager, so nav.findViewById never reaches the AsrTextView. I'll reach into android.view.WindowManagerGlobal by reflection, read its mViews list, and copy it so later window changes don't disturb the caller. Then I look for R.id.asr_text_view in each window root and insist on exactly one match.

The record flow clicks start_recording, lets the countdown run with Host.pass, and waits until recording_finish_layout is shown. It then records a little longer and waits for the timer text to move off "00:00". A scroll-change listener hooked on the overlay beforehand lets me assert that it scrolled past zero. Robolectric runs frames back to back, so scrolling does happen in the test. Robolectric's MediaPlayer knows no media, so the preview's player needs a MediaInfo provider that reports a 3000 ms clip, ready immediately. The short sleep before tapping finish probably keeps the clip from being too short to save, and it is worth confirming what the real threshold is.

The helper returns the overlay and the RecordingPreviewFragment once that fragment is on top and its view exists. The new RecordingModeTest then checks that the beauty setting was saved and that the preview's videoPath points at a non-empty file. Failure messages from waitUntil and the assertion should name the step that stalled.